The transaction list on this screen never loads more pages when the user scrolls to the bottom. A refresh that returns nothing still leaves the old rows on screen behind the no-data view. Scrolling should fetch the next page, and an empty refresh should clear the stale rows.

Right now the adapter is set up with its item handling and attached to the list, but no load-more listener is registered. Scrolling to the end never triggers a fetch. The result handler already has branches for loadMore versus refresh. When results arrive, the load-more path calls addData and loadMoreComplete, and the refresh path calls replaceData, yet neither branch advances pageNum. Even with a listener in place, every load-more would ask for the same page again. The empty-refresh branch only shows rlNoData and leaves old rows in the adapter, and the comment says so on purpose.

I'll register setOnLoadMoreListener right after the adapter is assigned. It will call getDataFormServer with loadMore true and showLoading false, so paging stays quiet and shows no full loading indicator. pageNum goes up only after a non-empty result is accepted, in both branches, which keeps the counter aligned with pages actually received. The empty-load-more case keeps loadMoreEnd and doesn't increment. The empty refresh will call replaceData with the empty list before showing the no-data view, and I'll update the comment to match.

I still need to check that a refresh resets pageNum before the request goes out; otherwise refreshing after scrolling would start from a later page. Tests should confirm:
- successive load-mores request increasing pages,
- an empty load-more ends loading without changing pageNum,
- an empty refresh leaves the adapter empty with rlNoData visible.